The helper class b_2 mixes unrelated jobs behind one-letter names: vault file encoding, photo and video decoding, decimal digit arithmetic and closing streams. Call sites cannot be read or checked without looking each method up. Give these operations names that say what they do, so the media sync and share code is clear about what it does to each file.

In MediaSyncWork, the resize path first calls b_2.l to decode the vault file at localPath into a cache file. It then compresses the bitmap to JPEG at quality 70 and writes the bytes back through b_2.n into resizeFile. Neither name says which call decodes and which encodes, so a swap would be easy to miss. I'm moving these into a dedicated VaultFileCodec and naming them for their roles. The photo read becomes decodePhoto, the video copy elsewhere becomes decodeVideo, and the write becomes encode.

I'm not just renaming methods inside b_2. That class also holds the calculator's digit math, now DecimalDigits, and the closeFinally helper, which Kotlin's CloseableKt already provides. Splitting by responsibility is cleaner. Every caller has to change together: MediaShareFileLambda (including its comment), VideoFileExporter, Calculator and DecimalNumber. Behaviour should stay the same. A test should run the resize and share paths and confirm that decoding and re-encoding still produce a readable file under the media's id.